The Room DAO callables still build rows as the app's domain model classes, such as the shop merchant sticker and merchant inclusion models. The data layer should produce its own persistence entity types instead, so storage rows are kept apart from the UI/domain model. That way, changes to one don't ripple into the other.

Right now StickersByMerchantCallable walks the cursor in rank order and builds a ShopMerchantSticker from app.shop.model for each row. It reads merchant id, label, a style parsed through MerchantStickerDaoImpl.parseStickerColor, and rank. The sibling callables, the insertion adapter and the inclusion callables all use those model classes directly too. The persistence layer is therefore coupled to the domain model. I want every DAO path to create the entity types from the fetchshop package instead. Any mapping to domain objects then happens outside the DAO, probably in the repository, which still needs a look.

The change here is only the import and the constructor. The entity takes the same four arguments in the same order, so the column reads stay the same. The other callables, MerchantStickerDaoImpl and StickerInsertionAdapter have to switch as well. The adapter reads merchantId and rank as fields, not through getters. A test should check that each sticker keeps its values and rank order, and that an empty cursor gives an empty list.